The paint methods of the menu items (the inventory slot item, item button, tracked target item, cell button, slot icon button and sprite button), along with Cell.draw, take their drawing position as parameters named n and n2. That makes the offset arithmetic hard to read and easy to get wrong. The parameters should say plainly that they are x and y coordinates, with no change to what gets drawn.

In InventorySlotItem.paint, the point passed in is the cell's top-left corner. The icon is drawn at that point plus half of Hud.cellSize on each axis, which is the cell's centre. Two Camera.fillBackground calls then draw the wear bar near the bottom of the cell: first a dark track, then a coloured bar shortened by wear × (cellSize − 5) / 100. Every one of these expressions mixes n and n2 with cellSize terms, and the wear bar calls add unitSize terms. With those names it takes effort to check that the horizontal and vertical offsets are on the right axes. Calling them x and y fixes that without touching the arithmetic.

The same anonymous pair appears in every MenuItem.paint override, and in Cell.draw, which CellButton forwards to. I am renaming them all to the same x and y so the overrides match. A cleaner alternative would be to change the signature, for example to pass a point object, but that would touch every caller and risk changing behaviour. A rename of local parameters cannot. Callers pass arguments by position, so nothing else has to change, though the abstract declaration in MenuItem probably deserves the same names and still needs a look. A test, or a screenshot comparison, should show identical drawing output before and after, including the wear bar width at a few wear values.